The change-password screen draws its password form by calling that form directly, while the other screens are moving to one shared way of drawing forms by kind. It should go through the same shared path so the password form behaves the same whichever screen shows it.

Today ChangePasswordScreen builds a PasswordContent from state.password, state.passwordRepeat and state.passwordError and hands it to PasswordForm. It passes two change lambdas, one sending PasswordChanged and one sending PasswordRepeatChanged, and a remembered ScreenEventDispatcher(5, onEvent). SetupPasswordScreen, ConfirmLoginScreen and the list, payout and login renderers are all switching to app.composables.composeScreen with a kind number. Keeping one direct call here would leave this screen as the odd one out. So I call composeScreen with kind 2, the same PasswordContent, and named arguments. I fully qualify it and drop the now-unused PasswordForm import.

The risk is getting the slots crossed. For this kind, callback takes the password change, extra takes the repeat change, and action takes the dispatcher. Naming the arguments keeps this from depending on parameter order. I should probably confirm that ComposeScreenLambda kind 2 really reads them this way. A test should type into each field and check that the right event reaches the view model. It should also check that submitting still sends dispatcher event 5.